The hand-written GraphQL response adapters, starting with the one for the WhatsApp registration status query, are written against an adapter interface and method names that the Apollo Kotlin API they import from does not provide. They implement JsonAdapter with read/write, and some refer to a JsonWriter2 type. They should build against Apollo's real adapter contract, so the project compiles and these adapters can be used with Apollo's own adapter helpers. Parsing and serialization behaviour must stay exactly as it is today.

Right now WhatsappRegistrationStatusQueryAdapter implements JsonAdapter<GetWhatsappRegistrationStatusData>. It overrides read and write and calls Adapters.obj(WabaIdAdapter, false).read/write. The file imports JsonReader from com.apollographql.apollo.api.json, but Apollo's adapter type is Adapter, in com.apollographql.apollo.api, and its methods are fromJson and toJson. CustomScalarAdapters and JsonWriter are not imported in this file, and other adapters use a JsonWriter2 type that probably doesn't exist. So the fix is to align with that API: implement Adapter, rename the overrides to fromJson/toJson, and change the nested calls the same way. I also need to import Adapter, CustomScalarAdapters and JsonWriter.

I could add a local JsonAdapter alias or a bridging interface instead. That would leave two vocabularies in play, though, and the nested Adapters.obj / list / nullable helpers would still need the real method names. Renaming is simpler and keeps every adapter consistent. The same edit has to go to WabaIdAdapter, LineAdapter, SendMessageV2Adapter, HeaderTextAdapter, PngAdapter and probably more. Wherever a writer parameter is typed JsonWriter2, it becomes JsonWriter. Adapters.obj and its siblings must resolve to Apollo's helpers or compatible ones, and I still need to check that.

Logic must not move. The read loop still stops at the first selectName result other than 0. The written field name stays "getWhatsappRegistrationStatus", which matches RESPONSE_NAMES. The write side still passes value.registrationStatus, and I should confirm that property matches the constructor argument used on the read side. A test should round-trip each adapter: toJson output fed back through fromJson gives an equal object. It should also cover an absent field, to check that the null handling in fromJson still behaves as before.